The static accessor on ActivityMain that hands out a Context is called getContext, which reads like the framework's own getContext on fragments and views. That makes call sites ambiguous. It should have a name saying it returns the app-wide context, with every caller updated and behaviour unchanged.

In this fragment, the touch handlers for the excitation-type and bridge-type rows call performClick and then build an Intent for ActivityCustomList from ActivityMain.getContext(). They pass StringListId, SelectedItem and the "Filter Options" header. Inside a fragment class, a call that reads getContext() is easy to confuse with the fragment's own method. A reader cannot tell at a glance which context feeds the Intent. The accessor probably returns an application-level context, so I am renaming it getAppContext to say that.

I am keeping this a pure rename. I could switch these sites to the fragment's own host context, but that could change how the activity is launched and how results return, so it is a separate decision. Every caller in the project has to move in the same step, or the build breaks. That includes the other calibration fragments and the MediaScannerConnection.scanFile calls in DiagnosticCenterFragment. A check should confirm the build compiles and both pickers still open with the same extras and selected item.